The reservation multi-segment view model no longer builds against the current domain and dialog APIs. The standalone error-type enum it imports has been folded into the dialog type. The overview use case is now invoked directly rather than through a named fetch method. The screen should compile and behave as before.

Today ReservationMultiSegmentViewModel imports ErrorType from errortype and loads data by calling getReservationOverview.fetchOverview(reservationId, cachingStrategy). It then posts segments through displayMapper on success and handles the error on failure. Both dependencies have probably moved. The error type now lives as DialogType in app.dialog, and the use case is probably exposed as an invokable object, so calling it directly with the same two arguments should give the same result type.

I could rename every ErrorType reference in the file to DialogType. I prefer an import alias, DialogType as ErrorType, because it keeps the rest of the view model, including whatever the failure branch does with ErrorMapper, unchanged and makes this a pure migration. I still need to check that DialogType has the same cases the failure path relies on. I also need to check that the invoke operator returns a result that still works with onSuccessAsync and onFailureAsync. A test should pin down that a successful fetch posts the mapped segments, that the loading flag is only set to true when it was unset, and that a failure still maps to the expected type.